In ConfigSyncManager, the HeartbeatController field is named requestSender. That is confusing because RequestSender is also the type of the neighbouring currentTask field. The controller is only used to start a heartbeat that retries a config request after it fails. Readers mistake the field for the request sender itself. Rename it so it says what it does, a retrier of failed requests, with no change in behaviour.

Right now the HeartbeatController instance is stored in a field called requestSender, just above a field currentTask whose type is RequestSender. The controller is used in three onFailure callbacks: the ConfigInformRequest path, the MobileDownloadConfigRequest path and the ConfigUpdateNotifyRequest path. Each callback wraps its request in message tags and calls startHeartbeat with TrKit.getServerUrl(), the message and the callback itself. If that call returns false, the callback reports code "8804" through notifyError. So the object's real job is to keep retrying a request that failed. The name suggests it sends the original request. That is misleading, and with currentTask's type being RequestSender, the two fields are easy to mix up.

I'm renaming the field to retrier and updating all three call sites. The construction, the arguments and the false-return handling stay exactly as they are. I considered renaming the class instead, but it is probably used elsewhere and its heartbeat name may fit those uses, so a local field rename is the smaller change. The field is private, but I still need to search the file for any other reference to the old name. In a related file, CallbackWrapper.onError's parameters are being reordered to match the delegate's onFailure (e, code, msg). Callers of onError that pass arguments by position still need a check so the code and the message don't end up swapped. Since this change is a pure rename, existing tests should pass without changes. The one thing a test should confirm is that a failed request still starts the heartbeat, and that a false return still reports 8804.